Searching on the screen for adding discounts against items does not work. When a merchant types a query, the expandable list does not narrow to matches. Results from earlier searches would pile up, and a search over entries that have no item name, such as category rows, can fail outright. A search for a category name, for example "Sta" for "Staples", should leave only the matching group in the list. The product list coming back from the server should also be read without mangling legitimately escaped text, and the screen should not leak readers or cursors.

Right now `mySearch` walks `additemBeanArrayList` and adds every bean whose `getItemname()` contains the query to `list`. It never empties `list` first, so each search adds to the last one. It also never hands `list` to an adapter, so `mExpandableListView` keeps showing the full set built from the cursor. The groups in this list look like categories, and their beans probably have no item name. That makes `name.contains(query)` a null dereference, and even where it does not crash, a category could never match by its name.

My fix is to clear `list` at the start and fall back to `getCategoryname()` when the item name is null. I will skip the bean if both names are null. Then I build a new `MarchantItemFirstAdpt` over `list` and set it on the view, the same way the cursor-loading path sets up its adapter. I could instead filter inside the adapter, but rebuilding it matches the existing pattern and keeps the change small. The match stays case-sensitive `contains`, which is the current behaviour.

The network task turns the response into JSON by stripping a leading and trailing quote and then deleting every backslash. That damages any escaped character inside the payload: an escaped quote loses its backslash and breaks the JSON, and `\n` or `\u` escapes turn into literal letters. If the body starts with a quote, I will let `JSONTokener.nextValue()` unquote it as a real JSON string. Otherwise I use the body unchanged. A malformed quoted body will throw in the existing try and fall into the "error" path. While I am in that method, I will move the `BufferedReader` out of the try so a `finally` block can close it. I will also close the cursor after the loading loop, before the adapter is built.

The test should start the activity, wait until the adapter reports two groups, and then deliver an `ACTION_SEARCH` intent with query "Sta". The search path probably enters through `onNewIntent`, which needs a quick check. The test should then assert that exactly one group remains and that its category name is "Staples". That covers the clearing, the category-name fallback and the adapter refresh together.